The SWT event listeners in this pane, and elsewhere in the UI code, are registered with raw integer event types such as 12. Comments are the only thing saying what the numbers mean. Each registration should name its event directly, so readers and reviewers can see which event is handled without checking SWT's tables.

Right now ModelSettingsPane's constructor registers a listener on this.container with the literal 12, and a "// SWT.Dispose" comment above it explains the number. The listener stops the recorder through setRunning(false). Behaviour is correct, but the meaning depends on a comment that can drift away from the code, and a wrong number would still compile. I'll import org.eclipse.swt.SWT and pass SWT.Dispose. The compiler inlines the constant to the same value, so runtime behaviour stays the same and the comment becomes redundant, so I drop it.

The same pattern shows up across the package. WordWrapHelper, RefreshScheduler, SliderPanel, AbstractTextPane and ConversationPane each need their numbers replaced with the right SWT or ST constant: Resize, Selection, Paint, Hide, MouseUp, MenuDetect, CaretMoved, CURSOR_HAND, and the style flags. Each one has to be checked against the value it replaces. There is no behaviour to test here. Compiling, plus a check that the recorder still stops when the container is disposed, is enough.